In the mentoring screen's push list, a next page that fails to load (for example while offline) should end the footer's loading state, so the list can be pulled up again instead of staying stuck on loading. The same holds for the feedback screens and the messages and news lists. These cases need test coverage so they stay fixed.

In QuizTest, the test already calls loadMore on the lists in the quiz screens while offline. The helper scrolls a list to its end as the next frame lays it out, and expects the next page's load to end the footer's loading whether it fails or not. Nothing exercises the mentoring fragment. Fragment_MBase's handler completes both the pull-down and the pull-up refresh on every message, so a failed page should clear the footer there. A handler message that arrives after the fragment has detached would still call getActivity() for the progress dialog, so I guard that with an early return. Fragment_MyFBBase gets the same guard, plus the pull completions that it lacks.

Rather than write a new helper, I extend the same test. I make the user an expert and sign in as "1"/"101", then open FgActivity_Mentoring and fetch the "Tab1" fragment as a Fragment_MBase. I wait until its lists hold 2 entries so the first page is in place, then run loadMore on its R.id.listview offline. That pins down that a failed next page ends the loading. Other tests check the footer text for the messages, news and feedback lists.